The gonggao (announcement) XML handler sometimes stores a truncated title or URL. The SAX parser may deliver one element's text in several characters() calls, and only the last piece is kept. Titles and URLs should always come through whole, as content already does.

Right now characters() builds a String from each chunk and passes it straight to gonggao.setTitle or gonggao.setUrl. A SAX parser is free to split an element's text, for example around entities or buffer boundaries, across several calls. Each call overwrites the previous value, so only the final fragment survives. Content avoids this because it appends to buffer. I add a second StringBuffer, text, and append every chunk to it. Title and URL are then set from the whole accumulated string, so the last call carries the full value. I clear text in startElement so each element starts fresh.

I leave buffer alone for content, since its lifecycle is probably tied to end-element handling. The sibling handlers get the same accumulate-and-clear treatment. Text outside a gonggao still accumulates in text, but nothing reads it. A test should feed a title containing an entity, or split chunks, and check that the full title and URL survive.